FeedSubscriber reads the repository, the disposables and the current position straight off SologramFeedViewModel's fields. That ties it to the view model's internal layout, so those fields cannot be made private or reorganised. It should use the view model's public accessors instead.

In invoke, the subscriber takes viewModel.repository, viewModel.disposables and viewModel.currentPosition directly from the fields. Everything else it does goes through the view model's behaviour: it deletes by id through the repository, adds to the composite disposable, and for the non-id types skips sending when the position is 0 or less. Only those three reads reach past the view model's surface. That is the problem. Any move to encapsulate those fields breaks this class. I'll switch to getRepository(), getDisposables() and getCurrentPosition(). I assume those getters exist and simply return the backing fields, but I still need to check that, and also check that nothing like lazy init or a changed default sits behind them.

The alternative would be to pass the repository and disposables into FeedSubscriber's constructor. That would widen this one class's signature and every place that builds it, while the accessors keep the change local. Behaviour should stay identical, including the currentPosition <= 0 guard. A test should pin that down: confirm deleteFeed runs for the id-only path, and confirm nothing is sent when the current position is 0.